Changing a Foscam camera's video stream parameters does not work as expected. The request goes out as a flip/mirror request, and the ongoing status is recorded against the flip/mirror entry instead of the video stream one. The center then can't apply stream settings correctly, and the UI tracking flip/mirror or stream settings shows the wrong progress. Stream parameter changes should be sent and tracked as their own request type.

In FoscamFeature.setVideoStreamParams, the method looks up the RemoteValue<RequestStatus> in mReportStatus under PbFoscamRequestType.REQ_FOSCAM_FLIP_MIRROR, marks it REQ_ONGOING, and builds a PbFoscamRequest whose type is also REQ_FOSCAM_FLIP_MIRROR, even though the payload is a PbCameraSettings carrying a PbVideoStreamParam. This looks like a copy-paste from the flip/mirror setter. The peripheral probably treats the message as a flip/mirror request. Meanwhile the flip/mirror status goes to ongoing for no reason, and the video stream status never changes. The fix is to use REQ_FOSCAM_VIDEOSTREAM_PARAMS in both places: the status lookup and the request type. I need to confirm that mReportStatus has an entry for that key. If it doesn't, the get returns null and the update call fails. I also need to check how the response handler updates that status.

While I'm here, getVideoStreamParams spells out com.raltatro.athome.center.model.IFoscamFeature.VideoStreamParams as its return type, while the body uses the short VideoStreamParams. I'll use the short name for consistency. The method still returns a shallow clone of the list. A test should send stream params and check two things: the outgoing request carries REQ_FOSCAM_VIDEOSTREAM_PARAMS, and only that status entry becomes REQ_ONGOING while the flip/mirror status stays as it was.